The same "build and set up the breeders activity" step is written out separately in AdsTest, ResultTest and every GalleryTest test. Any change to how tests start the app has to be repeated in each place. Tests should share one launch step.

Right now AdsTest and ResultTest each have their own static launch() that calls Robolectric.buildActivity(breeders.class).setup().get(). GalleryTest has no launch helper and spells out that same chain at the top of each test. The three copies do the same thing, but nothing keeps them aligned. If launching ever needs an extra step, some tests would pick it up and others would not. I'll put one static launch() in GalleryTest next to its existing helpers, since ResultTest already statically imports GalleryTest.result. Then AdsTest and ResultTest import launch from there and drop their local copies. GalleryTest's own tests call launch() too. The return type stays breeders, so callers that assign the result to Activity or pass it to afterSet still compile.

In AdsTest, one test clears the "apps/japanesewallpaper" database reference just before launching. That clear looks redundant. Before I drop it, I need to confirm that the reference is probably reset elsewhere between tests. If it isn't, removing it could let a value published earlier leak into the assertion that stored().lekh is "TellaLin". There is no new behaviour for tests to cover. The existing suites should still pass unchanged when they go through the shared launch().